The association fragment inflates the wrong layout: it shows a share/video AI text item view instead of its own associated-material screen. Users opening the association page get an unrelated item layout, so the screen and its material selection list don't work. It should display the fragment's proper layout.

Right now AssociationFragment declares its binding as ShareVideoNumAiTextItemBinding and inflates that in onCreateView. Going by its name, that binding is probably for a list item in the share/video-number AI text feature, not for this fragment. So the root view handed back is the wrong screen. Anything in the fragment that reads views through `binding`, such as the list that SelectMaterialContentBinder and SelectListener feed, probably expects views that layout doesn't have. The fix is to use the fragment's own layout binding, BbxFragmentAssociatedBinding, from the app.binding4 package.

I'll change the import, the lateinit field type and the inflate call together so they stay consistent. The inflate call keeps the same arguments (inflater, container, false), and the `also` block still stores the binding before returning root. After that, every `binding.` access in the rest of the class needs a look to confirm those view IDs exist in the associated layout. I also need to make sure the generated binding class really exists under that package name. A test should open the fragment and check that its root and list views come from the associated layout.